Callers across the app, including GroupsSelectView, GroupManageMoreOperateDialog, HashrateFluctuationRemindActivity, RechargeAndWithdrawRecordActivity and SettingFragment, still reach fast-click suppression and dp/screen-size helpers through ClickUtils2 and DensityUtils2 instead of the plain ClickUtils and DensityUtils names. The "2" suffix is unclear and makes the helper set look split or duplicated. Every caller should use the unsuffixed utility classes, with the same click-throttling and measurement behaviour as today.

In this view the group-manage container and each adapter row guard their click handlers with ClickUtils2.isFastClick(it) and return early on a repeated tap before calling operateListener. The recycler's LinearItemDecoration gets a 1dp divider height from DensityUtils2.dp2px(getContext(), 1.0f). Nothing here depends on the "2" beyond the class name. The need is naming consistency: the rest of the codebase already has utility classes like FormatUtils and AccountUtils, and the suffixed pair stands out. Other callers have the same pattern, so I'm renaming call sites to ClickUtils and DensityUtils rather than keeping the suffixed classes as aliases, which would leave two entry points for the same behaviour.

The change here is mechanical: the two imports and the three call sites. The isFastClick(View) signature and the dp2px(Context, float) overload must exist on the target classes. Other callers use more members: dp2px(float) without a context, getScreenHeight, getScreenWidth and getStatusBarHeight. So I still need to confirm ClickUtils and DensityUtils expose every member callers use, with the same semantics, especially the fast-click timing window. Any remaining ClickUtils2/DensityUtils2 references across the project also need updating before the old classes can go.

A build catches missing members. Behaviour is worth a small check: a second tap on the same view within the throttle window is ignored, and the divider still measures 1dp in pixels.